The Javadoc comments on the tests in AttendJobsTest start with short codes such as AT1 through AT7, H3 and H12. These codes point to a numbering kept outside the code, so someone reading only the test file cannot tell what they mean. They also go stale once that numbering changes. Each comment should say in plain words what the test covers (daily records, monthly board, face sign-in, roll call and so on). A reader should understand the test without the old labels. No test behaviour should change.

Right now many test Javadocs in AttendJobsTest open with a label like "AT6:", "AT7 → AT1:", "AT1/AT3 of a unit…", "H12:" or "H3:". After the label comes a description of the user path being exercised, for example "+" → 总包点名 → project → own unit → team leader. The label adds nothing the test method's name and the rest of the comment don't already say. It only makes sense to someone who knows an outside scheme, and nothing in this file explains it. That is the whole problem: the labels are opaque and will mislead once that scheme drifts.

Most comments need no replacement for the label. The sentence after it already stands alone, so I drop the prefix and capitalise the first word when it is English. That applies to "Once 滨江花园一期 is ended…", "The team's counted days…", "A group account's 应用 → 考勤统计…" and the H3 one. When the first word is Chinese or a quoted "+", I leave it as it is.

A few comments use the label as part of the sentence, and deleting it would leave a broken phrase. "AT6 on 滨江花园一期" and "AT6 on 秦淮公寓一期" make sense once "AT6" becomes 总包点名, since that is the roll-call feature the neighbouring tests describe. "AT7 → AT1" describes face sign-in feeding into the daily records. Going by the comments, AT7 covers the scan/face attendance (扫扫记考勤) and AT1 covers 考勤记录. So I write it as "Face sign-in → daily records". "AT1/AT3 of a unit…" becomes "Daily and monthly attendance of a unit…", and "AT3 of a unit…" becomes "The monthly board of a unit…", because AT3 is the 考勤看板 and monthly report test group. The helper teamDay's comment "AT1 → one team's day" becomes "Daily records → one team's day".

One alternative would be to keep the codes and add a legend at the top of the class explaining them. That still ties the tests to an outside list that someone has to keep in step. Plain descriptions cost nothing and cannot go stale the same way, so I prefer them. Another option would be to move the grouping into nested test classes or tags. That changes structure and test discovery for no gain here.

This touches only comments. No method names, assertions or helper signatures change, so test behaviour stays the same. There is nothing new for a test to pin down. The check is that the class still compiles and the suite runs as before. One edge case is the multi-line Javadocs, where I only change the first line's prefix. The continuation lines were written to follow the original opening and should still read correctly.

I should also check whether other tests in the project carry the same AT/H prefixes and, if they do, clean them up the same way. I only change what is in this file, though. I won't assume the codes appear anywhere else.